This playlist manager still calls the playlist loader and expander by old method names. The shared Playlist API now uses one naming scheme across all managers. The manager needs to match it so it builds again. Loading, freshness checks and expansion should behave as before.

Today this manager builds an expanded playlist by calling `playlistExpander.setTracks(files, titles, descriptions, types).expand()`. For loading, it calls `playlistFile.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then either marks the playlist STALE or reads it with `readPlaylist(this)` and marks it FRESH. The sibling managers are moving to one vocabulary: `load`, `createPlaylist`, and `expand(...)` followed by `build()`. This file has to use the same names. Leaving a local adapter would just keep the drift alive.

The expander's two calls are not a plain rename. The tracks now go into `expand(...)`, and `build()` returns the playlist. The comment above that code says the copied fields must be set before `expand()`. That still holds as long as the field assignments stay ahead of the call. The cancel and failure checks, the age comparison and the status values stay the same. Any other places in this file that use the loader or expander, such as cancel or onDestroy, probably need a look for the same renamings. A test should confirm that a playlist within the maximum age comes back FRESH with its contents, that an expired one becomes STALE, and that an expanded playlist keeps its parent's metadata.